Callers across the codebase still reach for project-local helper wrappers, such as CollectionUtils2.firstOrNull, where the Kotlin standard library already provides the same function. The goal is to use the standard Kotlin collection helpers directly, so the code relies on one well-known implementation and behavior stays unchanged.

In ReplyDetailStateListener, after the refresh layout is shown, the code takes the first element of data through CollectionUtils2.firstOrNull. It then checks whether that element is a ReplyHeader whose reply has status ACTIVE, and only in that case shows the bottom bar. I want that lookup to call kotlin.collections.CollectionsKt.firstOrNull instead, which means adding that import. The rest of the logic stays as it is: an empty list gives null, the instanceof check yields no ReplyHeader, and the bar is left unchanged, exactly as the existing comment says. I am not rewriting this in the Kotlin stdlib's own style or adding a local helper. That keeps the change small and matches what I am doing in the other files.

The same swap also applies elsewhere. It covers firstOrNull in Insurance2, FundMarketInfo, HeaderValueMapper, BalanceSheetHandler and DataMapper, and also the related mapOf, listOf, isBlank, mutableStateOf and launch wrappers. I still need to check whether CollectionUtils2 has any other callers before dropping it. A test should pin down three cases: an empty list leaves the bottom bar alone, a first ReplyHeader with an ACTIVE reply shows it, and a non-header first item does not show it.